The type 6 text snippet row in the image-text list should size itself like other list snippets: take the full row width and wrap its content height. Its sizing should go through the shared snippet-sizing helper in the atomic UI library, so list rows stay consistent.

Right now, when TextSnippetType6Delegate creates its TextSnippetType6View, it sizes the view with applyViewParams(viewWidth = 1.0f, viewHeight = 1) instead of setting explicit layout params. The atomic UI utils now have a helper aimed at list rows. It sets RecyclerView.LayoutParams directly. A viewWidth of 1 or more becomes MATCH_PARENT, and a smaller value becomes that share of the screen width in pixels. A viewHeight of exactly 1 becomes WRAP_CONTENT, and any other value becomes MATCH_PARENT. So I switch the import and the call to applySnippetParams and keep the same arguments. The delegate still wants a full-width, content-height row.

The view holder construction, BaseViewHolder(view, view), stays as it is. Other delegates probably call applyViewParams too, so they need a look to see whether they should move over as well. A test should create the holder and check three things. The view's layoutParams should be a RecyclerView.LayoutParams. Its width should be MATCH_PARENT. Its height should be WRAP_CONTENT.